CommonShareDialog still looks up three views with hard-coded numeric IDs next to named `R.id` lookups. Those numbers silently point at the wrong views, or at nothing, once resource IDs are regenerated. Every lookup should use the symbolic resource name so the dialog survives resource changes.

In the dialog's view setup, most lookups already use `R.id` names, so `R` is probably imported here already. Three calls pass bare integers. Two of them discard their result, and the third assigns `contentArea`. Literal IDs only match the generated `R` class for one particular build. Any added or reordered resource shifts them, and `contentArea` could end up bound to an unrelated view or null. The fix is to replace each literal with the name the current build assigns that number: `dialog_feed_area_blog`, `dialog_feed_area_album` and `original_divider`. The same cleanup is being done across other adapters and fragments.

It is unclear why `contentArea` resolves to a view named `original_divider`. I keep that mapping rather than swapping in `R.id.content_area`, because that would change behaviour. The discarded lookups also stay as they are. A test should confirm that each name equals the old literal in the current build, and that the dialog shows with `contentArea` non-null.